In the explore results list, paging behaves wrongly across searches. When more results load into an existing search and the first item is a Topic, that page gets treated as a topic preview instead of being appended. Also, a new search can inherit the previous search's load-more trigger state. Each new search should start paging fresh, and appended pages should always append normally.

The data-swap method clears `data` when `isNewSearch` is true. Otherwise it branches on the incoming list. When the incoming list holds a single `Topic`, it fetches preview articles through `fetchPreviewArticleData`, whatever the value of `isNewSearch`. So a later page that is a single Topic goes down the preview path instead of `continueNormalDataSwap`. Separately, `loadTriggerAmount` and `loadTriggerAddend` carry over from the last search, so the threshold for loading more is probably miscomputed for the new one.

The smallest fix is to reset both trigger fields in the existing `isNewSearch` clear block and to gate the Topic preview on `isNewSearch` too. A non-new page whose first item is a Topic then probably falls through to the normal swap, which I still need to confirm in the rest of that branch. Tests should pin two things: appending a page led by a Topic grows the list normally, and a new search starts with both trigger values at zero.